When the pet internal space is generated for the first time, the dimension's shared spawn point gets overwritten. That changes spawn behaviour for that level, which is unwanted. Generating the internal space should leave the level's spawn data untouched.

In PetInternalSpaceManager, once the template is placed, the code sets data.generated, calls m_77762_ on the saved data, and then casts level.m_6106_() to WritableLevelData. It then calls m_7250_ with BlockPos(2, 1, 1) and angle 0.0F. That call writes the level's shared spawn position. The imports include DerivedLevelData, so this level's data probably wraps or derives from the overworld's data. Writing through it could then move the main spawn as well, or simply makes the internal space a spawn target nobody asked for. Moving the player into the space should happen through explicit teleport logic, not through the spawn point.

The fix is to drop that spawn write and the WritableLevelData import that only it used. Keeping the write conditional would still touch shared state, so removal is cleaner. Anything that relied on that spawn for placing players inside the space still needs a look and should use the entry position directly. A test should generate the space and check that the level's spawn position is unchanged and that generated is set.